The image-loading helpers in ImageLoader take parameters named str, i and i2. At a call site nobody can tell which int is the corner radius and which is the placeholder resource. The Javadoc has to explain it with lines like "i is the corner radius and i2 the placeholder". Swapping the two ints compiles without complaint, so that mistake is easy to make. Please give these parameters descriptive names so that signatures, IDE hints and docs say what each argument means. Behaviour, method names and signatures' types must stay exactly as they are, so no caller has to change.

Today every load helper in this class follows the same pattern. It checks the context with Preconditions.checkNotNull. If isContextValid passes, it builds a request through image.ImageLoader.newRequestBuilder() and hands it to image.ImageLoader.load. If not, it logs "context is not valid". The request chains differ per method (circle crop, asGif, center crop with radius, an explicit size of Integer.MIN_VALUE for the original size), but the parameters are uniformly opaque. The URL is str, and the two ints are i and i2. Because the meaning isn't in the names, the Javadoc has grown sentences whose only job is to map i and i2 to radius and placeholder. That is fragile, because the comment and the code can drift apart.

The need is readability and misuse resistance at call sites. In loadCenterCropImage, loadRoundImage, loadRoundImageNoSize and loadCenterCropModelImage, both ints have the same Java type. A caller who passes the placeholder resource where the radius goes gets no compiler help. Good parameter names show up in IDE parameter hints and in generated docs, which is the cheapest protection available without changing the API.

I considered stronger alternatives the code suggests. One is annotating placeholderRes with @DrawableRes so lint flags a mixed-up argument. Another is collapsing these near-duplicate methods into a single options object. Both change more than asked. The annotation might introduce lint warnings at existing call sites, and a builder would force every caller to change. A pure rename keeps the binary and source signatures identical, since Java parameter names are not part of the method signature. So I'll stick to renaming str to url, i to radius and i2 (or the single int in loadCircleImage) to placeholderRes.

The mapping has to follow what each int is actually passed to in the builder chain, not guess from position. In loadCircleImage the lone int goes to placeholder(), so it becomes placeholderRes. In the four radius methods, i feeds radius() and i2 feeds placeholder(), consistently. loadCenterCropModelImage takes a CacheKey rather than a string, so only its ints are renamed. loadTransformedImage and loadBitmapImage only rename str, because their placeholder comes from imageView.getDrawable(). Both debug lines in loadRoundImage and loadRoundImageNoSize concatenate the URL, so those references must use the new name too. The loadRoundImageNoSize log text still reads "loadRoundImage: ", and I'll leave that string alone since it's outside the scope of a rename.

The Javadoc must be updated alongside the names. Comments that say "i is the corner radius and i2 the placeholder" become wrong the moment the names change. I'll rewrite them in terms of radius and placeholderRes, and the loadCircleImage comment should refer to placeholderRes instead of "resource i". Where a rewritten sentence runs long I'll wrap it rather than leave an overlong comment line. Nothing outside this class needs to change, because callers pass arguments positionally. Anything that reflects on parameter names would probably be unusual for a helper like this, but it's worth a quick search to be sure.

For tests, the point is that behaviour is untouched. A useful check captures the request passed to the underlying loader for each helper and asserts that the radius argument reaches radius() and the placeholder argument reaches placeholder(). It should also assert that loadRoundImage still sets the Integer.MIN_VALUE size while loadRoundImageNoSize does not. An invalid context should still skip loading and log the error. Those assertions would also catch any accidental swap made during the rename.